On the alarm (defend) main screen, the three state tabs (out, home, disarm) keep the highlighted text colour after the user switches away from them. When a tab becomes the active state, its label turns to the c1 colour. When another state is selected later, that label stays c1, so several tabs can look selected at once. Each tab should go back to its normal text colour whenever it is not the current state. Separately, tapping the delete-alarm icon itself does nothing. Only the surrounding layout clears the alarm, and the icon should do the same.

The state-update switch in the activity sets each tab's background and enabled flag for the current subsystem state. It also calls setTextColor with getResources().getColor(R.color.c1) on whichever tab is now active, which is mDisarmingStateTv, mOutStateTv or mHomeStateTv depending on the case. Nothing ever undoes that call. setTextColor with a plain int swaps the TextView's whole ColorStateList for a single colour. Re-enabling the tab with setEnabled(true) therefore does not bring back its layout colour, and any tab that was once active stays c1 for the rest of the activity's life.

The simplest fix is to remember each tab's original colours and put them back when the tab becomes inactive. Right after ButterKnife.bind(this), the views have their XML attributes applied, so I'll read getTextColors() from each of the three tabs there and keep them in fields. Those values are ColorStateLists and may carry per-state colours such as pressed or disabled. Storing the list rather than a single int keeps that behaviour when I restore it. I could hard-code the inactive colour instead, but that would duplicate what the layout already defines and drop any state selectors. Another option is a selector tied to the enabled state. That would need resource changes, and the code already uses explicit colour calls, so I'm staying with that pattern.

In every case of the switch, each tab that becomes enabled gets setTextColor with its saved list. The active tab still gets c1 as it does now. That covers disarming restoring out and home, out restoring home and disarm, and home restoring out and disarm. The order of setEnabled and setTextColor doesn't matter, because a TextView picks its colour from the ColorStateList again whenever the view state changes.

Edge cases: the colours must be captured before any state update runs. I'm capturing them in onCreate before initAdapter and before the presenter can push a state, so they are the untouched layout colours. The default branch of the switch keeps its current behaviour. For the delete action, I'm adding R.id.delete_alarm_iv as a fall-through case next to delete_alarm_layout so both call mPresenter.subSystemDelAlarm. That only works if the icon actually routes its clicks to this handler. I still need to check that the view is registered, for example through the ButterKnife @OnClick id list, and add it there if it isn't.

A test should move through disarm, then out, then home, then disarm. After each step exactly one tab should show c1, and the other two should show colours equal to their original lists. It should also check that a click on the delete icon calls subSystemDelAlarm with the current device serial and subsystem index.